Calls to AppManager.showToast across the payment and account screens wrap a single empty format argument in a hand-built `new Object[]{""}`. This is noisy boilerplate that hides what each call shows. The calls should read plainly and show the same messages as before.

In this pay screen, every toast goes through AppManager.showToast with a message and a manually allocated `new Object[]{""}`. That covers the empty-password prompt, the load_fail string when the result is null or code -1, and the server's message otherwise. I take the second parameter to be varargs, since the same call appears this way across many activities, and passing a lone `""` should build the same one-element array. I'll confirm the signature in AppManager before relying on that. I'm keeping the argument and not dropping it, because calling with no varargs would change what showToast receives.

The branching stays exactly as it is, including the code 29 redirect to activity 5 and the early return on failure. The same mechanical edit applies to the other activities that use this pattern, such as AccountPayActivity, AccountTransferActivity, DeviceBindActivity and the recharge screens. There is no behavior to test beyond checking that the project compiles and that a failed pay still shows the same toast text.